In the BL2232 scrolling notice, tapping an entry sometimes opens the wrong resource. This happens when some entries in picTypeList have no advPositionName and so are hidden from the scroller. A tap should always open the entry whose text was tapped.

Right now the BL2232 branch builds strList only from the entries of picTypeList that have a non-null advPositionName, and hands that list to astNotice. The click listener, however, passes the full picTypeList to onNoticeClick together with the callback's argument. That argument is probably the index into the displayed strings. So once an entry without a name is skipped, every later index is off by one or more against the full list. It can point at the wrong resource, or at the hidden entry itself.

I'll collect the kept ResourceEntity objects in a parallel list, in the same let block that adds the string. That keeps the two lists the same length and order. onNoticeClick then gets this list instead. I prefer this to working out indices back into the full list, because the two lists cannot drift apart. A test should use a picTypeList with a null-named entry in the middle, tap the following notice, and check that the correct entity is handled.